Util.isOnline and AuthorAboutAdapter.isOnline are two copies of the same connectivity test: connected or connecting, false when no network is active. If one copy is changed, the other falls out of step, and screens can disagree about whether the device is online. There should be one shared check that code without an adapter instance can still call.

Util.isOnline is a static helper. It gets the ConnectivityManager through ServiceUtil.getSystemService, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. AuthorAboutAdapter.isOnline has the same body but is an instance method. The Util javadoc says plainly that it repeats the adapter's check because the adapter's version needs an instance. The duplication exists only because of that instance requirement, not because the logic differs.

The adapter method uses no instance state, so I can make it static and have Util.isOnline delegate to it. Util then no longer needs the ConnectivityManager, NetworkInfo and ServiceUtil imports. The other direction is to have the adapter delegate to Util, which would arguably be a cleaner dependency since a utility class would not reach into an adapter. I am keeping the adapter's body as the single copy, and I have to update the Util javadoc to match. The null active-network case is unchanged. Callers that currently call isOnline on an adapter instance still compile, though they should probably be checked. A test should confirm that both entry points return false with no active network and true when a network is connecting.